Null-parameter checks across the codebase call `Intrinsics.g` or `Intrinsics.checkParameterNotNull`. Readers cannot tell what the first one does without looking it up, and the two spellings differ for no reason. Every such call should use `Intrinsics.checkNotNullParameter` so the code is easy to follow and consistent. DimensionConstraintBlock's three state branches are part of this cleanup.

In DimensionConstraintBlock, each of the three switch branches casts the receiver to a state and then checks it with `Intrinsics.g(..., "state")`. Two branches cast to `RZ2`. The default branch casts to `RZ2` but stores the result in an `MZ2` variable, which is odd. After the check, each branch reads a guide through `c(...)`. The name `g` does not say that this is a null-parameter check. Elsewhere the same check is also spelled `checkParameterNotNull`. I want one readable name everywhere, and that name is `checkNotNullParameter`.

I am renaming the call and leaving everything else alone. The argument, the `"state"` label, where the check sits before the first use of the state, and the guide logic all stay as they are. I am not touching the odd `MZ2`/`RZ2` mismatch here. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this project resolves and that it behaves the same as `g`. A test should show that passing null still throws the same kind of exception naming `"state"`, and that a non-null state still returns the same guide.